Two methods in JsResponder's host class have names that misdescribe what they do. `pickFile` saves one file of a batch and chains to the next. `pay` answers a scan with its text. These misleading names make the save and scan flows hard to follow and easy to misuse. Each method's name should match its behaviour.

Today `pickFile(files, index, context, dialog)` walks a JSONArray of files one index at a time. Once the index reaches `files.length()`, it dismisses the loading dialog and sends true. `saveFiles` starts it at index 0 with a fresh loading dialog. The other method, `pay(text, context, needResult)`, just forwards to `controller.respond(0, text, context, needResult)` to answer a scan. Both Javadoc comments already describe saving and scan answering, so the names are the only inconsistent part. I'll rename the two methods to `saveFile` and `answerScan`. Behaviour stays identical, and I'll keep the signatures unchanged.

All callers have to move with the rename. Inside JsResponder that is `saveFiles`. UriResultHandler calls `pickFile` with `index + 1` in both switch branches to continue the chain. StringResultHandler calls `pay` in both of its branches. I'll also fix the class comments in those two handlers that name the old methods. Other references, such as reflection or a JS bridge dispatching by method name, probably don't exist, but I should still search for them. A test should check that saving an empty file list dismisses the dialog and reports true, and that a scan result still reaches the controller with mode 0.